In the file import choice dialog, the second option, which re-imports the last file, does nothing. Only the first option, loading a local file, has any effect. The local option is also broken in its own way. When the app has to ask for read permission and the user grants it, the import does not carry on, so the user has to pick the option again. Picking the last-import option should open the remembered file just as if it had been chosen by hand. Granting the permission should resume the local import without another tap.

Today `FileImportHelper.onChoiceSelected` only handles index 0, which calls `loadLocalPermission`. Any other index falls through silently, so the remembered-last-import entry is dead. `loadLocalPermission` checks the read permission and then does one of three things: shows a rationale, requests the permission with code 123, or, when the permission is already held, builds grant results itself and dispatches them to the receivers. The method's own annotation is `@t8.a_2(1)`, though. The reflective pass that re-runs methods after a grant looks for the tag matching the request code, 123, so this method is never picked up again. That is why granting the permission leaves the flow stuck.

The permission fix is to tag the method with 123, the same code it requests with. The alternative would be to request with code 1. But the rationale path has its own request code, fixed by the helper subclass, and the grant handling elsewhere probably already keys on 123, so I still need to check which code the rationale path ends up with. Aligning the annotation with the existing request code touches the least.

For index 1 I want the remembered URI treated exactly like a picked file. That way success and failure go through the same path as a manual pick. I read the string stored under `FileSettings.lastImportKey` (delegated property index 5) from the preferences. I parse it into a document via `e0.a_2.e` and hand it to a `FileImportListener(8, fragment)` through `g`, the same as a chosen file. The other half of this lives in `ComponentScope.onResult`. It writes the successful file's URI under that same key, which is what makes the entry meaningful. It also raises a failure toast built from `R.string.import_failed`.

The edge case that matters is when nothing has been remembered yet. In that case I pass null rather than skipping the call. The listener then probably reports a failure, and the user sees the toast instead of nothing happening. I still need to confirm that `g` tolerates null. A stale URI, pointing at a deleted file or a revoked tree, should also surface as a failure rather than a crash. That depends on how the document wrapper behaves when the file is missing, so it needs a look.

While I am in `loadLocalPermission` I am replacing the opaque `N7.d_2.i(activity)` helper with `new PermissionsHelperImpl(0, activity)`. This is a subclass of the easypermissions-style `BasePermissionsHelper`. It exposes `getContext`, `requestPermissions`, `shouldShowRequestPermissionRationale` and `showRationale` under readable names, and the receivers array uses its `host` field. The scan order stays the same. The first permission that needs a rationale stops the scan and shows it; otherwise everything is requested directly with 123. The comment is updated to say so. I should check that the constructor's first argument of 0 selects an activity host, as the surrounding code expects.

A Robolectric test, probably in `FileImportTest` against `MainActivity` and `CrossTrackerFragment`, should pin down four things. Picking index 0 with permission already granted lists files from the configured root. Granting `READ_EXTERNAL_STORAGE` after a request resumes the listing. After a successful import, picking index 1 produces a success for the same URI. With no remembered import, index 1 yields a failure toast instead of silence.